Equals methods across the codebase do null-tolerant field comparison through several different helpers. Some use an `ObjectEquality` class in `equality`, some one in `runtime`, and at least one calls `equal` where others call `areEqual`. Every model should use the same standard null-safe helper so that equality behaves the same everywhere and the extra helper classes can eventually be dropped.

In GenericAppSettingsPermissionRequestedMetadata, equals casts obj and compares permissionName and tag through ObjectEquality.areEqual from the equality package. The other permission metadata classes, GoogleAdvertisingId, Origin, CustomWebBridgeSecurityPolicy and the rest follow the same pattern, but the helper comes from either equality or runtime. LegalNameInfoEvent even calls ObjectEquality.equal. Each of these is a small null-tolerant equality helper. Kotlin's Intrinsics.areEqual already provides the same semantics: true when both values are null, otherwise equals. So I will point everything at that instead of picking one of the in-house copies to keep.

In this file the work is the import swap and the two calls in equals. The class check before the cast and hashCode stay as they are. I still need to confirm that the Kotlin stdlib is on this module's classpath. I also need to search for any remaining ObjectEquality users before those classes can go. A test should check equals when permissionName and tag are both null, when only one side is null, and when the values differ.